In the recharge activities, the background request classes have names like HttpAsyncTask2 and HttpAsyncTask3. These say nothing about what each one does. The reply-handling code also keeps the server's message in a variable named r1, and in one activity in a variable named dashbalance, though the value holds a message or a full name. That makes the screens hard to read and easy to misread. I want names that say what each task fetches and what each value holds. The behaviour should not change at all.

In this activity, picking a new spinner position runs HttpAsyncTask2 against getfields.php. That task loads the form fields. Confirming the "5 RS. charge" dialog runs HttpAsyncTask3 against check-outstanding.php. The final HttpAsyncTask parses the reply as JSON and reads "message" into r1. If parsing fails or the key is missing, it falls back to R.string.no_reply. It then shows r1 in an alert and clears the form. None of this is wrong. The numbered names and r1 just hide which task does what, and the sibling activities repeat the same pattern.

I'll rename by purpose. HttpAsyncTask2 becomes FieldsAsyncTask and HttpAsyncTask3 becomes OutstandingAsyncTask. The call sites in onItemSelected and the dialog's onClick change to match. r1 becomes message. I'm keeping the base HttpAsyncTask name here so the scope stays small. I could fold the three tasks into one parameterised class, since they share the progress dialog and request shape. That would change structure, not just names, and it's riskier without tests. I'll do the same renames in the postpaid and landline-bill activities. In the money-beneficiary activity, HttpAsyncTask2 reads "fullname", so there it becomes SenderAsyncTask. Its misleading dashbalance variables become fullname and message. The equals("OTP") check there must read the renamed variable.

These are private inner classes, so nothing outside each activity can refer to them. Even so, I'll still check that no other file uses the old names. Each file should compile with every old reference gone. Behaviour should stay the same: same URLs, same fallback string, same alert titles, and the form still resets after a reply. A manual check should cover both paths. One is a valid JSON reply with "message". The other is a malformed reply that shows the no-reply text.